The grid tests leave two behaviours unchecked, and a regression in either would go unnoticed. First, when the My Collections screen has loaded its first 50 collections and the device is turned, the screen should keep that page and still fetch the next page when scrolled to the end. It should not start over or stall. Second, renaming a collection while the server is unreachable should show the "edit collection failed" toast and leave the title as it was. It should not show a name that never reached the server. Both outcomes need test coverage alongside the existing collection tests.

The My Collections test currently opens the screen from the drawer, waits until the adapter holds 50 entries, calls setSelection(45) and waits for page 2 to bring in the remaining ten. No configuration change happens anywhere in that flow. So if the activity or fragment state is lost on rotation, the test still passes. The collection detail test renames straight away with the server reachable, so the failure path of the rename is never exercised.

For the rotation, I put a recreate step between the first page loading and the scroll. It goes through the base class helper, which saves instance state and builds a fresh activity from that state. Right after it I assert that the new activity's grid still reports 50 items, with no waiting. A plain assertEquals means the data has to come from saved or retained state rather than a fresh fetch. The existing setSelection(45) and wait for the second page then run against the recreated activity, which shows that paging carries on from the kept position. The anonymous Callable captures a final reference, so I rename the first one to `first` and rebind `h` to the new `home`, because the later waits use `h`.

For the offline rename, the base class can now point the HTTP proxy port at a closed port. I cut the connection, open the rename dialog, type "Lost" and confirm. Then I wait until ShadowToast's latest text equals text_toast_editcollection_failed, and assert that the action bar title is still "Dave picks". Turning the connection back on before the normal rename matters, and setup presumably resets it as well, so a failure here cannot leak into other tests.

The successful rename then runs unchanged, with the dialog fetched again. The one thing to watch is that the failed attempt's dialog has closed and a new "rename_collection" dialog is the one that dialog() returns. That probably holds if the dialog dismisses itself on confirm, but I should check it.